Permission checks in the self-check screens are written as bare numbers such as 8388608, 2048 and 1024. A reader cannot tell which permission each one means, and changing one means hunting through many files. These checks should refer to named permissions so intent is readable and values are kept in one place.

In the small-agency bind list screen, the add button's visibility depends on SessionProxy.hasOperatePermission(8388608). The button is VISIBLE when that permission is held and GONE otherwise. The literal does not say what it grants. The same 8388608 appears in the small-agency detail, record and QR-code screens. 2048 and 1024 are also scattered as literals through the check-point screens. I'll reference named constants on the PermissionV2 class, which I import from the plan element package. Here that means CHECK_SMALL_AGENCY_MODIFY, plus CHECK_POINT_MODIFY and CHECK_POINT_CHECK elsewhere.

The constants have to carry exactly the old values, or visibility silently changes for users. So I need to confirm that CHECK_SMALL_AGENCY_MODIFY equals 8388608 and that the check-point constants equal 2048 and 1024. The rest of the logic, the GONE fallback and the barbtn_add icon, stays as it is. A test should pin down that a session with this permission sees the add button and one without it does not.